The comment list misbehaves in two ways. When a page of comments loads, the list only reports a partial range as changed, even though the page follows a clear and the item count has changed, so rows can be stale or the list can fall out of step with its data. Also, each time the sticker picker opens, another back stack listener is registered and never removed. Listeners pile up and can outlive the fragment's view. Loaded pages should always show correctly, and opening stickers repeatedly should not leak listeners.

Right now `addItems` reverses the incoming page, appends it to `this.items`, and calls `notifyItemRangeChanged(0, items.size())`, where `items` is the page, not the full list. A "changed" notification tells the adapter that existing positions got new content. It says nothing about inserts or a new count. As I read the load flow, a new page comes right after `clear()`, and that call probably doesn't notify the adapter; I should confirm that in the base class. If so, the adapter's idea of the item count is wrong. I considered computing exact removal and insert ranges, but the clear happens elsewhere and reports nothing. Since the whole list is effectively replaced, `notifyDataSetChanged()` is the honest call, and I'll update the comment to say so.

In `onAddSticker`, every call builds an anonymous `OnBackStackChangedListener` and adds it to the fragment manager. Nothing ever removes it. Repeated taps stack up listeners, and each one captures the fragment and touches `sticker_holder`, which may belong to a destroyed view. I'll keep the single listener in a field. Before I register a new one, I remove the old one. In `onDestroyView` I unregister it and null the field, guarding against `getFragmentManager()` returning null. I do this before calling super so the manager is still reachable.

Tests should check three things. After loading a page following a clear, the adapter's item count matches the backing list. Opening the sticker picker several times leaves exactly one listener registered. After the view is destroyed, a back stack change does not touch `sticker_holder`.